On the store-transfer request screen, picking "永久调店" (permanent transfer) after a temporary transfer keeps the old end date, and resetting the approver keeps a stale duplicate-person value. Both leftovers can be carried into the submitted request. Switching type or clearing the approver should fully discard the earlier choice.

When type is 2, the handler sets tv13 to "永久调店" and changes its text colour, but it leaves the field `end` alone. If the user first picks a temporary transfer with an end date and then changes to permanent, the old `end` probably stays set and may be validated or sent with a transfer that has no end. A permanent transfer has no end date, so I set `end` to null in that branch. I do not hide the end-date view, since other paths may already handle that. I still need to check where `end` is read, so that null there means "no end date" and does not cause a crash.

The approver reset hides tvShenpi and ivShenpi, clears shenpirenID, and creates a new shenpirenBean, but it leaves `duplicatePerson` as it was. That is probably why an old duplicate check can still run against an approver who is gone, so I null it there as well. A test should switch from temporary to permanent and confirm that `end` is null. It should also reset the approver and confirm that `duplicatePerson` is cleared.